The service locator accessors for the identity feature (the TID data source, transfer deep-link handler, include/exclude, intent call handler and URI generator) are currently part of the library's public API. They are internal plumbing: they hand back implementation types and rely on unchecked, erased casts. Outside code should not be able to reach them or depend on them. The interaction map and runtime accessors have the same problem. The TID data source should also be looked up with one consistent value-then-key type order everywhere.

Each accessor here is a public extension getter on a nullable ServiceLocator. It calls locate with a ServiceLocatorKeyIdentity key and safe-casts the result, so it returns null when no locator exists or when the registration has the wrong raw type. As the existing comment notes, the type arguments are erased. A WritableDataSource registered with different key or value types still passes the cast and only fails when used. Publishing that contract makes it worse. These getters also probably expose types that are meant to stay inside the module, which either leaks them into the API or clashes with Kotlin's exposure rules.

I am narrowing all five getters to internal instead of deleting them. Code in the same module can keep using them, and outside consumers lose access. Removing them would mean repeating the locate-and-cast at every call site, which is exactly the error-prone pattern these getters exist to centralise. I am doing the same for the interaction map and runtime getters so the locator surface stays consistent. I still need to check that nothing outside the module references these names.

The TID source also has a mismatch. The getter declares WritableDataSource<TID, IdentityTIDDataSourceKey>, but IdentityTIDPreferencesDataSource and the persist epic use the key-then-value order, and the load epic casts to WritableDataSource<Any>. I am aligning all of them on value-then-key, which also means updating retrieveAll's parameter to match the interface. A test should register IdentityTIDPreferencesDataSource and confirm that the getter finds it and that upsert and retrieve work through it. A second test should confirm that a null locator gives null.